The content providers and several views still use placeholder names such as arg0, arg1, mCursor, localObject, str1 and customerId. These names hide what each value is, and this makes the theme, missed-message and app-list code hard to read and review. Each parameter and local should get a name that says what it holds. Behaviour must stay exactly the same.

In ThemeProvider, query takes arg0 through arg4, and insert reads the theme value from arg1. The local cursor is called mCursor, which looks like a field even though it is not one. The other ContentProvider methods are named the same way. I want the parameters to follow the names the Android ContentProvider API uses: uri, projection, selection, selectionArgs, sortOrder and values. The cursor local becomes cursor. Renaming is enough here because only names change. The logic stays as it is. Query still returns one row holding preferences.getInt("theme_shared_key", 0). Insert still unboxes getAsInteger, so it throws NullPointerException when the key is missing or unreadable, and it still writes with commit.

The same cleanup belongs in the other files. MissedProvider gets the same parameter names. In UnlockLayout, localObject becomes selectedApp and localIntent becomes intent. In AppGridView and AppReceiver the str and local* names give way to savedPackages, pkgName and similar names. In AppProvider, customerId becomes rowId, since the value is a row id. I also have to rename every use inside each method so nothing is left pointing at an old name, and no new name may shadow a field. Because behaviour does not change, a test only needs to confirm that the code compiles and that query returns 0 before any insert and the stored value after one.